Many view lookups across the app's activities, fragments and adapters still wrap findViewById in explicit casts to the target view type. These casts are redundant noise that lint flags. Remove them so the view binding code is shorter and cleaner, with unchanged behaviour.

In UsreActiveActivity's setup, after setContentView, tabLayout, viewPager, backButton and searchText are assigned via findViewById with explicit casts to SmartTabLayout, ViewPager, BaseImageView and EditText. The same pattern repeats in other activities, in several fragments' initView, and in an adapter's view holder. findViewById is generic in the APIs this project probably builds against, so the target type is inferred from the field or local being assigned. That makes each cast redundant, and lint reports it.

The change is just dropping the casts. The assignment target's declared type drives inference, so the same ClassCastException risk exists at runtime if the layout holds a different view type. It is purely cosmetic. The one thing to check is that every call site assigns to a typed variable rather than passing the result straight into a method expecting a subtype, where inference could fall back to View. No new test is needed. A compile check plus the existing screens opening normally confirms nothing changed.